The ordered-mediator LiveData class guards its arguments with calls into a helper class whose package and method names are unclear, so nobody can tell what the guards do. It should use the standard Kotlin runtime null checks, giving the same argument validation in readable form.

Right now `observeOrdered` starts by passing `liveData` and `pendingCallback` to `O0000Oo.O00000Oo`, with the labels "liveData" and "callBack", before it calls `addSource`. The two-argument form of that method is plainly the parameter null guard that Kotlin's `Intrinsics.checkParameterIsNotNull` provides. The rest of the package, including `OrderedDispatcher`, `ViewModelFactory` and `CallbackObserver`, is moving to the `kotlin.*` names at the same time. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. Keeping the same entry point, rather than writing hand-rolled `if (x == null) throw`, probably keeps the exception type and message format the same.

I'll keep the "callBack" label as it is, even though the parameter is called `pendingCallback`, so the messages don't change. The ordering logic is untouched. A test should pass null for each argument in turn and check that it throws before any source is added, with the message naming "liveData" or "callBack". The Kotlin stdlib dependency on the build path still needs checking.